The profile-editing tests (addresses, family, history, career, activities) sit on their own intermediate base class. That base class repeats setup the shared app test base could provide. Its row-clicking helper, which takes a RecyclerView id and a button id, does not say which row it means, so a test could act on the wrong entry. The wanted outcome is for these tests to run on the common app test base and to pick rows by the text they display.

Right now AlamatActivityTest extends ProfileEditTestCase. To edit and delete an address it calls clickInRow(list, R.id.rvAlamat, R.id.btnEditAlamat), and the same with btnHapusAlamat. That helper takes a RecyclerView id and a child button id. It does not say which row gets clicked. This test only ever has one address, so it passes, but a reader cannot tell from the call which entry is meant. Keluarga, riwayat, riwayat karir and kegiatan non-dinas follow the same pattern through the same base.

I want every one of these tests to extend AppTestCase directly. I'll use the row(activity, text) lookup already used for dashboard tiles, as in row(dashboard, "Riwayat Penghargaan"), and then call findViewById on the button and performClick. For addresses that means row(list, "Jl. Ir. H. Juanda No. 1") for the edit, and row(list, "Kantor") after the label has changed. This keys each action on text the test has just waited for with waitForText, so the row is on screen when it is clicked. I'd rather do this than keep clickInRow and add an index argument, because text says which entry is meant and an index does not.

Changing the base class may change the signed-in fixture. The other tests now expect "Ayu Lestari" where they had "Rina Putri", so I have to check that no name assertion in the address test depends on the old user. signedInUser, store(), type, confirm and openStarted now have to come from AppTestCase, and that needs a look. Once nothing refers to ProfileEditTestCase any more, it can probably go. The test should still pin down that the edit loads the saved kecamatan "Coblong", that the store row updates, and that deleting it leaves no addresses for the user.